If the user leaves the app during the splash delay and comes back later, the home screen does not appear reliably. The home screen should show up once the user returns to the app, rather than the app staying stuck on the splash.

Right now loadHomeFragment posts a delayed task that calls changeFragment with a new HomeFragment. It only retries if that call throws. If the delay runs out while the activity is stopped and its state is saved, the transaction is attempted at the wrong moment. Whether changeFragment throws there, commits allowing state loss, or fails quietly still needs a look. Either way, relying on an exception to trigger the retry does not reliably bring the home screen back on return. So I want to check fragmentManager.isStateSaved() before committing, and keep re-posting the same delay until the state is no longer saved.

Retrying with no limit needs a guard. Once the activity is destroyed, the loop should end instead of re-posting forever, so I only re-post while !isDestroyed(). The existing catch still retries on an exception. A Robolectric test should launch the activity, then pause, save state and stop it. It should idle the looper past the load time and assert that no home fragment exists. After start and resume, it should wait for HomeFragment to be present and resumed.